Calls that read the stored login URL and session token pass a bare `4` as the mode argument to `CookieTool.getValue`. This happens here in `loadDetail`, `loadNextApprovals`, `submitApproval` and `submitRejection`, and in many other screens, adapters and controllers. Nobody reading these calls can tell what `4` means without looking it up. That makes the calls hard to review and easy to copy wrongly. The mode should be written as the named Android context constant it stands for. Every screen should keep reading exactly the same stored values as today, with no change in behaviour.

Every request in this activity builds its URL from values read through `CookieTool.getValue`, with the literal `4` as the last argument. That argument is the mode used to open the stored preferences. `loadDetail` reads `token` and the login URL. It also reads `userInfo` through `getValues`, which takes no mode argument. `loadNextApprovals`, `submitApproval` and `submitRejection` each read the login URL the same way. The same literal turns up in the other changed files: the chat member adapter, the two approve-list activities, the contact fragment and director activity, the transfer activity, the WBS list controller, the project-out detail activity and the employee account screens. More files probably have it too.

The problem is readability, not behaviour. `4` is the value of `Context.MODE_MULTI_PROCESS`, so passing the constant gives the same mode and the same reads. I am choosing the platform constant over two other options. One is a project-level named constant inside `CookieTool`. The other is an overload that fills in the mode for the caller. The platform constant states the real meaning at each call site. It adds no new API, and it keeps the change to a mechanical swap that is easy to check. An overload would be neater, but it would add a new signature that every caller would have to switch to, and that is a larger change than this task needs. `MODE_MULTI_PROCESS` is deprecated on newer Android versions, so the build will probably warn about it. Moving away from multi-process preferences would change behaviour, though, and is a separate decision.

The main thing to get right is imports. Some of the touched files do not import `android.content.Context` yet and need it added: the two employee account activities and the project-out detail activity. For this activity, and for each of the other files, I still need to check whether `Context` is already imported before I rely on it. I also want to catch every occurrence, including ones split across lines, such as the token read in the contact chance fragment. I should not touch `getValues` calls, because they take no mode argument.

There is no new logic to test. What a check should pin down is that the same values come back. For the same stored preferences, `loadDetail` should still produce the same `token` and the same detail URL. The approval, rejection and paging URLs should also stay the same. A compile of every touched file confirms the imports, and a search for remaining `getValue` calls ending in `4` confirms nothing was missed.